Callers of the US price model classes, such as US_HDPE, fail to build. Some read fields like product, type, priceDate, validationparam and hDPE directly, and others call getter-style methods such as getProduct() or getHDPE(). Both styles need to work again, and JSON mapping must stay unchanged.

Right now US_HDPE declares hDPE, priceDate, product, type and validationparam as ordinary Kotlin properties. That means the backing fields are private, and JVM callers only get generated accessors. Code that reads these as plain fields probably fails to compile. Sibling classes like US_PS and ABS have the same problem. Marking only those five properties @JvmField exposes them as public fields. orderno and serviceURL stay as they are, because nothing seems to need them as fields.

@JvmField removes the generated getter, so code that calls getProduct(), getType(), getPriceDate(), getValidationparam() or getHDPE() would break. I'm adding those as small explicit functions that return the field. Since no getter is generated anymore, they don't clash with a JVM signature. Gson maps by @SerializedName, so the "HDPE" key and the others still bind. Other callers still need a check. A test should parse a sample US_HDPE JSON and assert that the field reads and the getters return the same values.